The Robolectric job tests each carry their own private copies of the same small helpers. These include writing a value into the Firebase database and letting the looper run, and reading the text of a TextView by id from an activity, a view or a dialog. The copies drift, and the names differ across files (write, set, put). The tests should share one set of these helpers, so that every test file reads the same way and a fix lands in one place.

TicTacToeLudoJobsTest defines a private write(path, value) that calls setValue on the FirebaseDatabase reference and then Given.idle(). It also has three private text overloads, for Activity, View and Dialog, where the Dialog one goes through getWindow().getDecorView(). HomeJobsTest and TournamentJobsTest do the same job under the names set and put. Given is already the shared fixture class, with idle, start and read, so it is the natural home. I'm adding public static write and text overloads there with the same behaviour: setValue followed by idle, and a TextView cast followed by getText().toString(). Callers therefore see no semantic change. Nulls still pass through setValue unchanged, and some tests rely on that to clear nodes.

In this file I delete the private write and the three text methods and statically import Given.write and Given.text, so every call site compiles unchanged. Those calls include text(dialog, id), which resolves to the Dialog overload. After that the TextView and FirebaseDatabase imports are unused here and should go. Activity, Dialog and View still appear elsewhere in the file, so I leave those imports alone. The private amounts and the view-holder helper stay, because they are specific to this file. The other test files get their set and put renamed at each call site. There's no new behaviour to test. The existing tests passing unchanged is the check.